The coin screen no longer builds against the reworked coin module. The view contract it implements, its view model and the dialog helper it calls now use Kotlin-style properties, non-null parameters and clearer parameter names. The activity still overrides getter functions, calls the login check as a method, and passes arguments under the old names. It needs to match the current contracts without changing behaviour. Each list must still get its own layout manager, logged-out users must still be sent to login, and the prize detail dialog and prize lists must show the same data as before.

Today CoinActivity overrides getLayoutLotteryManager, getLayoutDirectManager and getRetryListener as functions. It checks login with viewModel.isLogin(). It calls viewModel.setParam with productId and productName, and DialogView.getPrizeDetailView with imgUrl, time and isCorner. Its click handlers accept a nullable View. The contracts on the other side have moved on. CoinView now probably declares these three members as properties. The view model probably exposes isLogin as a property. setParam and getPrizeDetailView probably use new parameter names. CouponListResultFragment is getting the same retryListener treatment, which confirms the pattern. So this is a compile-level alignment, and I want every call to mean exactly what it means now.

The comment above the lottery manager matters most. A LinearLayoutManager can be attached to only one RecyclerView, so a new one has to be built on every call. If I turned these into plain vals with an initializer, I would get one cached instance, and a second access would reuse a manager that is already attached. That breaks the lists. So each override becomes a val with a custom get() that still builds a fresh horizontal LinearLayoutManager on every access. I'll do the same for retryListener. A new listener object per access costs nothing, and the retry still reloads both the balance and the prize lists.

For setParam, I'll pass named arguments under the new names: prizeId gets data.prizeId and exchangeAmount gets data.exchangeAmount. This also clears up an odd pairing in the old call, where exchangeAmount was passed to a parameter called productName. The values stay the same; only the labels become honest. In the prize detail dialog, imgUrl maps to imageUrl and time to redeemEndTime. The hard-coded false moves from isCorner to isFromList. I need to confirm with DialogView that isFromList = false renders the same as isCorner = false did, and not just compiles.

The lottery and direct prize lists are built as ArrayList<PrizeListItem> and handed to their adapters. The adapters' data setters probably take a list of Any now, so I'll widen both locals to ArrayList<Any>. addAll from it.items still works, and so does appending the first item again once the size reaches five. The bprizeLotterySize and bprizeDirectSize bookkeeping stays the same.

Nullability changes need care at call sites. showErrorDialog moves to non-null title and message, but code stays nullable because it is only compared with the limit-reach key. Every caller has to be checked: anything that passes an error body's nullable fields now needs a fallback string, or it won't compile. CouponActivity is making a similar non-null change for its own showErrorDialog. The click handlers onClickHowToGetCoin, onClickMyCoupon, onClickPrizeLotteryMore and onClickPrizeDirectMore take a non-null View to match the interface. Data binding always passes the clicked view, so that is fine, but any direct call with null has to go.

For tests, I want to pin down a few things. Two reads of layoutLotteryManager should return distinct instances, and the same goes for layoutDirectManager. A logged-out user should still get the need-login toast, be sent to the login page, and have the activity finish before any observers are registered. Selecting a prize should pass the item's prizeId and exchangeAmount through to setParam unchanged. The detail dialog should still show image, message, end time, terms and how-to-use exactly as before. The error dialog should keep its special button label for the limit-reach code.